Selecting a category from the dashboard drawer is meant to switch to that category's tab. The runnable that does this still calls unclear, short-named tab methods and uses an old nested listener type. It should use the dashboard's readable listener and TabLayout API, so drawer selection works and can be tested.

DashboardRunnable holds a listener and a position. In run() it reaches the dashboard's categoryTabs through listener.dashboard and calls g(position).a(). Any exception is caught and printed, so a failure leaves the current tab selected. The dashboard is moving to readable names, with a NavigationView.OnNavigationItemSelectedListener, an AlertDialog and FragmentPagerAdapter. Because of that, the nested DashboardActivity4kWalls.CategoryItemListener type and those one-letter tab calls no longer line up.

I will type the field and the constructor parameter as the top-level CategoryItemListener. Its holder field is probably named walls now, and I need to confirm that name. I will call categoryTabs.getTabAt(position).select() and keep the try/catch, since getTabAt can return null for an out-of-range position. Every place that builds a DashboardRunnable must now pass the new listener type. A test should click a drawer row, let the main looper run, and check that the pager and the selected-category label move to that position.